The content lambda for the web app screen still calls the activity's composable under its old name, ShowWebAppContent. The composable is now named WebAppContent, so this mode-0 path must call it under that name. Otherwise the screen's content no longer builds.

In mode 0, WebAppContentLambda prepares its callbacks. It reads systemBarsShown at the start of the pass and closes the composer group. It then calls webAppActivity.ShowWebAppContent with the file, that flag, onSystemBarsChange, onAction, onWebViewCreated, the composer and 0. The activity method is being renamed to WebAppContent, and other code already uses that name. For example, the LaunchedEffect block that clears the reset flag is documented as belonging to WebAppActivity.WebAppContent. This caller has to follow the rename.

I only change the method name. The arguments and their order stay as they are, and so do the group handling before the call and the branch that calls composer.U(). The class comment also names the old method, so I update it to match. Other callers of the old name probably exist, and I still need to search the project for them. A build or a composition test should confirm that mode 0 reaches WebAppContent with the flag value read at the start of that pass.